Business lists, favorites, recents, profile and settings screens are full of bare numbers: -1 as the "no category" default, 1, 2 and 3 as request codes, 200 as the "business was favorited" result, and 1 as the "chat enabled" flag. Comments explain some of these, but the numbers are repeated and must agree across classes, such as the screen that returns a result and the screens that react to it. One mismatched literal silently breaks a refresh or a picker. I want these values named once and shared, with no change in behaviour.

Right now BusinessActivity reads the category extra with -1 as its default and treats -1 as "no category supplied". It does this both in setup and again when it refreshes. It starts the detail screen with request code 1 and reloads its list only when the result code is 200. The same numbers appear elsewhere. MoreActivity and UpdateProfileActivity use 1 for the country picker. BusinessDetailMoreFragment uses 2 for rating. RecentFragment uses 3 and also switches on 200. FavoriteFragment uses 1. BusinessListAdapter uses 1 for chat-open launches and compares the chat flag to 1. The comments carry the meaning, so the numbers and the comments can drift apart.

I want one shared constants holder in the utils package, not per-class constants. Several of these values cross class boundaries. The adapter launches the detail screen through the hosting activity's context, and the favorite result code is produced by the detail screen but checked by several callers. Because some values are used as switch case labels, they have to be compile-time int constants (static final), not an enum or computed values. The new names are DEFAULT_CATEGORY_ID, REQUEST_CODE_FOR_FAVORITE, REQUEST_CODE_FOR_RECENT, REQUEST_CODE_FOR_RATING, INTENT_REQUEST_CODE_FOR_SELECTED_COUNTRY, RESULT_CODE_FOR_BUSINESS_ADDED_INTO_FAVORITE and CHAT_SERVICE_ENABLED_FLAG. Their values must stay exactly what the literals were: -1, 1, 3, 2, 1, 200 and 1. If they don't, the sentinel check, the pickers and the refresh logic change without any error.

Where comments state the number, I'll reword them to refer to the request rather than the digit. The keyword-first priority in BusinessActivity stays as it is. The literal 200 in BusinessDetailMoreFragment's rating check remains for now. BusinessDetailActivity, which actually sets 200 or 400, probably should use the same constant, and that still needs a look, along with any other callers of these extras.

A test should pin down several things. Without a category extra, the activity keeps mBusinesses null and shows the placeholder. With a category extra, it loads by category. A result of 200 triggers refreshBusinessData, and any other result does not. The country and rating round trips still reach their onActivityResult branches.